When a sign-in requires the reset-questions/reset-password flow, the SignInFragment navigates with the old ResetQuestionsDirections target. That flow has moved, so the user should instead land in the sign-up graph with their user ID, password and the RESET_QUESTIONS_RESET_PASSWORD status carried over.

Right now, in the branch where loginViewModel.loginType is set to AuthViewModel.MfaFlowType.RESET_QUESTIONS_RESET_PASSWORD, SignInFragment calls NavigationHelper.navigateWithDirections with a ResetQuestionsDirections object. It builds that object from loginViewModel.userId, loginViewModel.password and AnalyzeRequestStatus.RESET_QUESTIONS_RESET_PASSWORD. The reset-questions destination is now reached through the sign-up graph, so that directions type is probably stale or being retired. I can swap in SignInToSignUpGraphArgs from app.ui.listener, which takes the same three arguments in the same order, and change the import to match. Everything else about how the call is built stays as it is.

I still need to check a few things elsewhere. The sign-up graph's start destination has to read these three arguments under the names and types that SignInToSignUpGraphArgs produces. NavigationHelper.navigateWithDirections has to accept this args type. Any other caller of ResetQuestionsDirections needs the same update. A test should drive the reset-questions branch and confirm that navigation targets the sign-up graph with the user ID, the password and RESET_QUESTIONS_RESET_PASSWORD.